The drawer screen's included bindings have misleading names. `filterOptions` actually holds the product list, `productCategoryList` holds the brand and deal filters, and inside the product list the toolbar and error views have each other's names. Code reads wrongly and invites mistakes. The names should match the contents, with behaviour unchanged.

The base class is getting its fields renamed. The FilterListBinding, which holds `rvProducts`, becomes `productCategoryList`. The FilterLayoutBinding, which holds `rvBrands` and `rvDeals`, becomes `filterOptions`. Inside FilterListBinding, the search toolbar becomes `toolbarContent` and the error view becomes `errorContent`. In this binding class, `invalidateAll`, `hasPendingBindings` and `executeBindings` currently handle `filterOptions` first and `productCategoryList` second. That means the FilterListBinding is handled first. If I only swapped the names in place, that order would flip. So I reorder the statements so the FilterListBinding, now `productCategoryList`, is still invalidated, checked and executed before the FilterLayoutBinding. The dirty flag of 4 and the `requestRebind` call stay as they are.

Everything else moves in step: the base class constructor and its `setContainedBinding` calls, FilterListBinding and its Impl, and every activity access such as `binding.productCategoryList.rvProducts` and `toolbarContent.toolbar`. Whether the layout include ids also need renaming still needs a look. A test should confirm three things on the screen. The toolbar is set up from the product list's toolbar. Products load into `rvProducts` while the error root stays hidden. Pending bindings in either include make this binding report pending.